The view binding classes, AdapterVipActionBinding among them, implement an interface with the unclear name f5.a_2. They look up child views through a helper called wh.a_2.i. Neither name says what it does, so the bind logic is hard to read and maintain. These classes should use a clearly named binding interface and a clearly named child-view lookup. Behaviour must not change.

Today AdapterVipActionBinding implements f5.a_2 and finds icon, item and value with wh.a_2.i(id, rootView). Each lookup sits inside a labelled missingId block: it breaks out on the first null, so only that view's id is reported. The code reads as if it were ordinary ViewBinding code that happens to go through names nobody can interpret. I will switch the class to implement androidx.viewbinding.ViewBinding. I will also route each lookup through ViewBindings.findChildViewById in app.util2. Then the intent is obvious, and the class matches the other binding classes being converted the same way, such as SpecialItemBinding, ToneItemBinding and ActivityGuideLoadingBinding.

The helper keeps the same argument order (id, then root), so each call maps one-to-one. The casts and the order of the null checks stay the same, so the same id is still the one reported when several views are missing. Still to confirm: the new helper returns null on a miss exactly as the old one did. I also need to confirm the ViewBinding contract matches f5.a_2, since getRoot must still satisfy it. A test should bind a layout that is missing icon and check that the reported id is R.id.icon. It should also bind a complete layout and check that every field is filled.